When the report pager is given a tab type outside the known values, it reports three pages but hands back no fragment for any of them, so the screen breaks. An unknown tab type should instead fall back to the same three pages as the all-tabs layout.

Right now createFragment only builds fragments for known tab types. For tabType 0 it builds StockOutFragment2 at position 0 and other fragments at later positions. Any value outside 0 to 3 leaves frag null, and that null goes back to the pager. getItemCount, though, returns 3 both for tabType 0 and for anything outside 1 to 3. So an unexpected tab type promises three pages and delivers nulls. The least surprising fix is to treat an out-of-range tab type exactly like 0. That matches the count getItemCount already reports. The alternative is to make getItemCount return 0 for unknown types, but that would give an empty screen rather than a usable one.

I'll widen the tabType 0 branch to also accept values below 0 or above 3. Then the counting and building paths agree, and I'll update the getItemCount comment to say so. Tab types 1 through 3 keep their existing single-page branches. A test should pin two things for a value such as -1 or 4: the count is 3, and positions 0 to 2 each return a non-null fragment of the same classes as tabType 0.